Mapping a group resource into a GroupItem still goes through the old factory and parser objects, GroupConversation.factory.create and GroupType.PARSER.parse. Other models now build themselves with companion-object constructors such as fromResource. This mapping should follow that same style so the group code reads consistently.

When GroupItem is built from a group resource, each entry in groupConversationResources becomes a GroupConversation via GroupConversation.factory.create, passing mobileXid = it.id by name. The resource's type string goes through GroupType.PARSER.parse. Alias, ActivationData and the post type entity now expose fromResource on their companion objects, and Recipient is used through fromResource too. So the factory/PARSER indirection is the odd one out here. I'll switch the conversation to GroupConversation.fromResource(it, it.id) and the group type to GroupType.fromValue(resource.type.orNull()).

I'm passing the id positionally now, so I need to check that GroupConversation.fromResource really takes the mobile xid as its second parameter. Otherwise the comment about reusing the server id as mobileXid no longer holds. I also need to check that fromValue handles a null or unknown type the way parse did. Any other callers of factory or PARSER probably need the same change. A test should map a resource with conversations and a type string, and assert each conversation's mobileXid equals its id, the groupType comes out correctly, and a missing type still works.